The home tab test checks that the carousel banner is visible, but it only waits for the skill grid to fill and the category tabs to appear. If the banner becomes visible a little later, the test fails even though the screen is fine. The check should wait for the banner too.

Right now the test opens the home fragment and uses Loop.until to wait until the grid holds 20 items and the tabs row has 5 children. It then asserts that convenientBanner is VISIBLE. The banner's visibility is probably set by its own asynchronous load, separate from the list and category responses. That means nothing ties it to the loop's condition, and the assertion can run while the banner is still hidden.

I'm going to look up the banner view next to the grid and tabs and add its visibility to the wait condition. A fixed extra idle would be a timing guess, and polling the same state the test cares about is not. Once the wait includes it, the separate assertion adds nothing, so I'll drop it. The rest stays as it is: the title order, the missing off-sale hunt, the fifth tab reading 服饰, and the skill.do request parameters. The test should still fail if the banner never shows, because the loop will not be satisfied.